When an interstitial ad finishes loading while the screen is in the background, it never appears. It only sits in memory, and the flow that depends on it stalls. The ad should instead show once the user comes back to the screen, so the ad still displays and the navigation it gates still happens.

In AllFolderActivity, both load callbacks dismiss the loading dialog and call mInterstitialAd.show only when getLifecycle().getCurrentState() is at least STARTED. If the activity has stopped by then, nothing happens: the ad stays in mInterstitialAd unshown. The FullScreenContentCallback that presumably carries on the navigation is set but never fires. The STARTED guard is correct, because showing from a stopped activity is a problem. What is missing is an else branch. I want a shared helper, Constant.showOnStart, that takes the activity and the ad and shows it when the activity next reaches STARTED. Its exact internals, probably a one-shot lifecycle observer, still need a look.

I am adding the else branch at both load sites rather than dropping the guard or re-requesting an ad on resume. The guide screens and ChingariActivity get the same treatment, and the stale comments change with it. The callback is assigned right after the show call. The deferred show happens later, so the callback will already be in place when the ad displays. A test should pin down that an ad loaded while the activity is stopped shows exactly once on return, and that it does not show if the activity is destroyed first.